The terminal event export code has leftover clutter: a getter called with its result thrown away and an unneeded cast on the search service's returned export log. This makes the logic harder to read and triggers warnings. Clean it up without changing export behaviour.

The export method builds a RequestEntity and then calls terminalEventDto.getResourceId() as a bare statement, discarding the value. It also casts the result of esService.findEsEntityDataListUpladMino to ExportLog before returning it. Neighbouring code has the same kind of leftovers. The detail endpoint in the controller fills a TerminalEvent that nothing uses. The parse service allocates maps and locals it never reads, and it casts a List to ArrayList only to call size(). That cast is needless and could fail for another List type. I prefer deleting these over trying to wire them up, because nothing downstream expects their values.

Two points need care. The getter is probably a plain DTO accessor with no side effects, so dropping the call changes nothing; I should confirm that. Dropping the cast only compiles if the search method's declared return type is already ExportLog, so I need to check its signature first. If it returns Object, the cast has to stay. A test should pin down that the method still returns the same ExportLog the search service hands back, for both a null and a given file type.